The express-ad render listener still uses the old ad-data and request API. It reaches the extra-info map through the ad info object and signals readiness with an outdated request callback. Now that the ad request and NativeAdData surface has been reworked, this listener has to match it, so rendered ads report their size and become ready again.

In onRenderSuccess, ExpressInteractionListener currently gets its extra-info map via nativeAdData.getAdInfo().getExtraInfo(). It writes the rendered width and height into that map as strings and sets the view on nativeAdData. After an optional putExtra taken from the ad's media extra info, it calls loadListener.request.onAdRendered(nativeAdData). The ready callback is being unified elsewhere: InteractionListenerWrapper and WinLossListener both move from notifyReady to notifyAdReady. If this listener keeps the old name, the express path drifts out of line with the others and probably stops compiling.

I'll switch the map lookup to nativeAdData.getExtInfo() and the final call to notifyAdReady. I'm not adding a local adapter shim, because every sibling listener talks to the request directly. I still need to confirm that getExtInfo returns the same mutable map the old chain gave, and not a copy, because the size values are written into it. A test should render an express ad and check two things: the width and height entries end up in the ad's ext info, and notifyAdReady fires exactly once with that NativeAdData.